When the blur tool's border is set to NONE, the picture still shows whatever plain background colour was picked before. NONE should show the blurred photo alone, so the user sees and captures the blurred photo without a leftover colour fill.

RectangleBlur composes a background, either the photo blurred at the chosen level or a plain colour held in mFillColor, then draws the sharp photo on top inside the chosen shape. In the branch that stores a new border, NONE is recorded in mBorder and compose() runs, but mFillColor is left as it was. If a colour was chosen earlier, the background stays that flat colour and the blurred photo never appears. The class comment also says NONE shows "the background alone", which fits that behaviour rather than the intent.

I plan to reset mFillColor to 0 when the border is NONE, just before compose(). That assumes 0 means "no colour, use the blur" in compose(), which I still need to confirm. Changing compose() to ignore the fill colour for NONE would also work, but clearing the stored value is simpler, and a later switch to a real shape then starts from the blur rather than bringing back the old colour. I also need to check whether ManagerToolsBlur or the UI keeps its own copy of the selected colour that should be cleared too. I will update the class comment to say NONE shows the blurred photo. A test should set a colour, select NONE, and check that the composed background is the blurred photo.